When the lasso hits a living target that wears no thematic armor, the hit handling stops right after the stagger effect is applied. Whatever the ability is meant to do after that step is skipped for those targets. Unarmored targets should get the full lasso behaviour, and only the armor-specific part should be left out.

Right now, when the lasso connects with a living entity, the code applies STAGGER for 120 ticks at amplifier 10 and looks up the target's armor through ThematicHelper.getArmor. If that returns null, it returns out of the method. Otherwise it walks the armor's abilities and calls setActive for 120 on any ability whose keybind equals "key.thematic.equip_item", ignoring case. That return leaves the whole method, not just the armor step. So any code that follows the ability loop in the same method probably never runs for targets without thematic armor, which covers most mobs and players in ordinary gear.

I'll wrap the loop in an armor != null check and drop the early exit, so that a missing armor only skips the ability loop. I won't move the later code above the lookup instead, because that would change the order of effects for armored targets. The null checks on each ability and its keybind stay as they are. A test should lasso an unarmored entity and confirm it gets the stagger and whatever later logic follows. It should also lasso an armored entity and confirm that only abilities bound to the equip-item key become active.